The data display screen doesn't build cleanly against the Android support library. Its pager adapter extends a class named `B`. Its export and delete dialogs call methods with unclear one-letter names to get the fragment manager, remove themselves, commit, and get the activity or context. The permission callback opens the export dialog through a method named `a`. Nobody can tell what this code does without guessing, and it doesn't line up with the library's documented API. The screen should use the library's standard names and behave exactly as it does now.

The activity hosts a ViewPager through an inner `SectionPagerAdapter`, which extends something called `B` and takes a `FragmentManager` in its constructor. There are two inner dialog fragments with button click handlers, one for export and one for delete. On any button press, each handler gets a transaction from `o().beginTransaction()`, calls `c(this)` on it and then `a()`. After that it may show toasts built from `d()` or `j()`, or start `DisplayDataActivity` with an action string built from `j()`. In `onRequestPermissionsResult`, a granted first permission for request code 1 opens `ExportDataDialog` by calling `.a(getSupportFragmentManager(), "ExportDataToFormatDialog")`. The context lines show the imports already pull in `DialogFragment`, `Fragment` and `FragmentActivity` from the support package. So every one of these odd names most likely corresponds to a known support-library member.

The cause is simply that these identifiers don't match the public API the imports point to. The surrounding code gives the mapping. The adapter constructor calls `super(fm)`, so `B` is `FragmentPagerAdapter`. `o().beginTransaction()` followed by `c(this)` and `a()` is the get-manager, remove, commit sequence, so those become `getFragmentManager()`, `remove(this)` and `commit()`. `d()` is used where an activity is needed, as in `d().onBackPressed()`, so it maps to `getActivity()`. `j()` is used where a context is needed, for toasts and the `Intent` constructor, so it maps to `getContext()`. The dialog's `a(manager, tag)` is `show(manager, tag)`.

`DialogFragment` offers `dismiss()`, and using it would be tidier than building a transaction by hand. I'm not taking that route, because it would change how the dialog is torn down, including back-stack handling. This change should be a pure rename. I'm also keeping the `d()`/`j()` split as `getActivity()` versus `getContext()` exactly where it stands today. One example is the export-all path, which uses the activity for the success toast and the context for both error toasts. I'm not collapsing everything onto one call, so that behavior doesn't drift quietly.

Some edge cases need care. Both `getActivity()` and `getContext()` can return null if the fragment has already detached. The code removes the dialog and commits before showing toasts or calling `onBackPressed()`, and `commit()` is asynchronous, so the fragment should still be attached when those calls run. That ordering stays as it is. The delete-selected path uses `startActivityForResult` with request code 1 from the fragment. The comment says `onActivityResult` then closes this activity, and that flow doesn't change. I still need to check that `FragmentTransaction` is imported from the support package and not the framework one. Otherwise `getFragmentManager().beginTransaction()` from a support fragment won't type-check.

Other places need the same treatment. The click listeners used by the selection screens, the settings section fragments and the sheet-size spinner dialog use the same kind of names: `d()` for the activity, `o()` with `c`/`a` for transactions, and unclear data-store and OpenCV names. All of them should move to the real API together so the project compiles as a whole. The data-store calls made in this file, `exportAll()` and `clear()`, are already readable, but I should confirm their signatures still match after the related store changes. I also need to confirm that `exportAll` still declares `IOException`, since this file catches it.

A test should pin down the unchanged behavior. Granting the storage permission for request 1 shows a dialog tagged "ExportDataToFormatDialog", and a denial shows nothing. Each cancel button removes its dialog and nothing else happens. Export-all shows the success toast on success, and the two error toasts on an `IOException`. Delete-all clears the store and backs out of the activity. Export-selected and delete-selected launch `DisplayDataActivity` with their respective action strings. A clean compile against the support library is the baseline check.